In ActInfoFragment, the shift-matching code calls the pieces of a shift's start and end times `dateInicio` and `dateFim`. They are not dates. They are the hour and minute parts of an "HH:mm" string. The misleading names make the time-parsing logic harder to read and review. I want clearer names, with no change to behaviour, to match a readability cleanup going on in the related fragments.

Right now, when a turno has a non-empty start and end, the code splits `getInicio()` and `getFim()` on ":". It stores the results in arrays named `dateInicio` and `dateFim`, then parses index 0 as HOUR_OF_DAY and index 1 as MINUTE on fresh Calendar instances, with SECOND set to 0. Each array holds the parts of a time string, not a date, so "date" points the reader the wrong way. I'll rename them `partesInicio` and `partesFim`, which fits the Portuguese naming used nearby. I could pull the parts into separate `hora`/`minutos` locals, as BaseInfoFragment does. Here, though, each array is used only once per field, so a plain rename keeps the edit minimal.

This is a pure rename within one block, so nothing outside it needs to change. The existing caveats stay exactly as they are. A value without a colon, or with non-digit parts, still throws and aborts setup. The bounds stay exclusive, and when several shifts match, the last one listed still wins. Any existing test of shift selection should pass unchanged. If I add coverage, it should confirm that "08:30"-style values still give hour 8 and minute 30.